The attribute type in the business-object model still carries the "Business" prefix, although it describes a field of a data master in general. The model now exposes it under a more general name. Until the data-master GUI code follows, the editor does not build. The action that drops a data master's fields onto the canvas as label/input pairs should compile against the renamed type and behave exactly as before. The same goes for the export, import, modify and view code.

This action walks `dataMaster.getFields()` twice. The first pass creates a `RichTextModel` label per field and measures it to find the widest label and the total height. The second pass indexes the fields by position, pairs each with `labels.get(i)`, and builds an input through `createDataMasterItem`, which delegates to `DataMasterUtils.createInputItem`. All three places, plus the import, name the attribute type `BusinessAttribute`. Since that type in `com.synezo.evc.model.businessObjects` is becoming `ObjectAttribute`, each of them has to change.

I'm doing a straight type rename and nothing more. The loop variable, the index-based lookup and the `createDataMasterItem` parameter just take the new name. I could have switched the second loop to an iterator or merged the two passes. But the comment says labels are built in field order so that `labels.get(i)` matches field i, and reworking that would mix a behavioural change into a rename. The calls on the attribute, `getName()` here and `getType()`/`getDefaultValue()` elsewhere, have to keep the same meaning on the renamed type. `DataMasterUtils.createInputItem` probably has its own signature updated in the same sweep, and I still need to check it.

The same rename reaches `ExportRecordsAction`, `ModifyDataMasterAction`, `ImportRecordsContextualMenuAction`, `DataMasterView`, `ExecuteActionParametersStepPane` and `NewDataViewUserWidgetPane`, including the raw-list casts and the `Pair` generics. A test should insert a data master with several fields. It should check that each label's text equals the field name at that position and that an input item is created per field, as before.